The request-signers tests find each signer's name and email boxes by view id, so they break whenever the signer row layout changes. They should find those boxes by the Name and Email hints a user sees, without changing what they check.

Right now this test fills both signer rows by collecting every view with R.id.et_rs_name and R.id.et_rs_email through Requests.all, then indexing by row. That ties the test to those particular ids in the signer row. The signer entry rows are probably being reworked in a way that drops or reuses those ids. The other signing tests, and the pending-signers editor test, need the same change. So I will look fields up by their hint text, using the localized R.string.name and R.string.email, collected in on-screen order.

Indexing by i only works if the hint lookup keeps layout order and matches nothing else on the screen with the same hint. I still need to check that no CC or other field shares the Email hint in this view. The CC fields stay on their own id, act_cc_email. The test's assertions do not change. It should still prove that two named signers, Ann Lee and Bob Roy, reach the editor once continue is clicked.